The course note screen does not build cleanly against the rest of the app. Its saving and editing code still points at the old base URL holder that the rest of the project is dropping. The request chains also use one-letter method and class names that no reader can follow and that probably do not match the RxJava API the project uses. Adding and editing a note should work as before: same parameters, work off the main thread, and the result handled on the main thread. The code should also read like the other data sources that were cleaned up the same way.

Today `updateNote` and `addNote` in `CouseNoteActivity` build an `ApiService` from `RetrofitClient.createCachedApi` using `ApiUrls.serverBaseUrl`. They fill a params map with project, course, note and user ids, with `noteId` added for edits, and log a hand-built URL string. Then they chain `.b(f.g.a_2.a()).a(f.a.b.a_2.a()).b(new f.j<CommonResultStatusBean>() {...})`, overriding `a()`, `a(Throwable)` and `a(CommonResultStatusBean)`. It is unclear what those names refer to. The shape fits a subscribe-on, observe-on, subscribe sequence with a three-callback subscriber, but as written it probably does not resolve against RxJava 1's `Observable` and `Subscriber`. The callbacks also carry no meaning for whoever reads the code next.

There are two causes. The project is moving its base URL constant from `ApiUrls` to `UrlConfig.serverBaseUrl`. `CommentRemoteDataSource` and `WorkShopFragment` already make that switch, and the new `RemoteNoteRepository` is written against `UrlConfig` from the start. So this activity's import has to follow or it will not compile. The Rx chain needs the same readable form those files now use: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)` with `onCompleted`, `onError` and `onNext`.

For the scheduler I use `rx.schedulers.Schedulers.newThread()`. That matches how `CommentRemoteDataSource` now spells its chain. `RemoteNoteRepository` uses `Schedulers.io()`, and that would be a reasonable choice too. But I would rather keep this conversion close to the comment data source than change threading behaviour as a side effect of a rename. I write the types fully qualified (`rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) instead of adding imports, so the calls say clearly which Rx generation they belong to. `WorkShopFragment` moves to RxJava 2's `io.reactivex.disposables.CompositeDisposable`, so both versions appear to live in the project, and an unqualified `Subscriber` could confuse a reader. I also considered routing these two calls through the note repository. That is a larger behavioural move, so I stay with a rename.

The bodies stay as they are. `updateNote`'s error path still prints the stack trace, and its success path still logs `getStatus()`. Both success paths keep the `loadingDialog != null` guard before `dismiss()`, because the dialog exists only once a submit has started. The params map, the `"v339"` first argument and the logged URL text are unchanged apart from the base URL holder. I also need to map each `a` overload to the right callback. The no-argument one becomes `onCompleted`, the `Throwable` one `onError`, and the bean one `onNext`. Swapping them would not compile, because each `@Override` must match one of the `Subscriber` methods.

Elsewhere, every remaining reference to `ApiUrls` needs a look so the old class can go. `CommentRemoteDataSource` also moves from `ApiUrls.SERVER_BASE_URL` and `createApi` to `createCachedApi`, so `UrlConfig` must expose `serverBaseUrl`. I should check that `ApiService.editCourseNote` and `addCourseNote` really return an RxJava 1 `Observable`, or `subscribeOn` and the subscriber type will not line up.

A test should override the Rx schedulers with an immediate one through the RxJava and RxAndroid hooks. It should stub `ApiService` to return `Observable.just` of a status bean, then check two things. First, that `addNote` and `updateNote` send exactly the expected keys: `noteId` only for edits, and `courseId` as a string. Second, that `onNext` dismisses a present dialog and does nothing when the dialog is null. An erroring observable should reach `onError` without crashing.